In the purchase flow's subscription fallback, the product type passed to processPurchase is a hard-coded "subs" string. A comment warns that it must match the billing library's subscription type, or the subscription price branch is skipped. The fallback should use the library's own value so the two cannot drift apart.

When a purchase's productId is not found as INAPP, the code queries details as BillingClient.ProductType.SUBS. If productDetailsMap then holds an entry, it calls processPurchase with the literal "subs". The comment above that call admits the fragility. processPurchase probably compares the type it receives against BillingClient.ProductType.SUBS to pick the subscription price branch, so the literal only works while the library's value happens to equal it. Passing the constant fixes that and makes the comment pointless, so it goes too. Defining a local constant would just move the duplicated value somewhere else.

Behavior stays the same as long as the constant is "subs". The other branch, where details are missing for both types and the purchase is still reported, stays as it is. Related cleanups elsewhere replace magic numbers with named framework constants in the same spirit. A test should check that a purchase resolved only through the SUBS query reaches processPurchase with BillingClient.ProductType.SUBS and takes the subscription price path.